The message helper that activities call goes by different names in different places: showMessage in some, show or showToast in others. This makes the code confusing to read and call. The toast-showing method should have one consistent name across the app, and every caller should follow it, including the media controller's next/previous buttons.

In MediaController's click handler, the next and previous buttons cast the context to VideoPlayerActivity. When there is no item after nextIndex, or none before preIndex, the handler calls showMessage with the phone_media_no_next or phone_media_no_pre string. The rest of the project is moving to one name for "show a short toast": showToast. That means ToastUtil.showToast, BaseActivity's showToast and SimpleFrameLayout's showToast. The activity helper is probably going to be named showToast as well, and if so the old showMessage calls here would stop compiling.

I keep the behaviour exactly as it is. I change only the method name and keep the same bounds checks (nextIndex + 1 < itemCount, preIndex - 1 >= 0) and the same string resources. I still need to confirm that VideoPlayerActivity exposes showToast with a String parameter. I should also look for any other showMessage callers left on activities. One example is the loading view, where showMessage now means something different. A quick check should confirm that pressing next on the last item, or previous on the first, still shows the right toast.